For the chat item kinds that open a ChatPresenter (both the left-to-right and the to-bottom transitions), the chat id should be read straight from the item model, not through its details object. This keeps the screen in step with the model, which is being simplified elsewhere.

Right now both chat branches in ItemFactory build a ChatPresenter from the container, then model.getDetails().id, then a passenger id. The passenger id comes from the session payload cast to PassengerSession, and it stays null when there is no session or no passenger. Going through getDetails() ties the factory to the details object. Related code in this change is also dropping nested lookups: PendingCache now publishes value.owner instead of value.source.id. So I want both branches to call model.getId() directly.

I leave the passenger lookup as it is. A null session or null passenger still gives a null id, and a payload of some other type still throws ClassCastException, as the comment says. The layoutDirection values stay the same. I still need to check that getId() returns the same value getDetails().id did. I also need to look for other callers that depend on the details id. A test should confirm that both item kinds pass the model's id, and the right passenger id or null, to ChatPresenter.